The login test for a failed user-info fetch cuts off the network by installing a JVM-wide proxy that points to a dead port. Every request fails, not only the user-data call. It also only checks that some dialog appeared and closed. It should fail just the user-data endpoint and assert that the user sees "用户信息获取失败" and stays logged out.

Right now the test saves ProxySelector.getDefault() and installs an anonymous selector that sets a flag and sends every URI to an HTTP proxy on 127.0.0.1 port 1. It clicks R.id.LogIn and waits for three things: the selector was asked, ShadowDialog's shown count has grown, and the latest dialog is no longer showing. A finally block restores the old selector. This proves only that something hit the network and a dialog opened and closed. It does not tell which request failed, and it does not check the message the user is given. Because the selector is global, other traffic that happens in the same window (background calls) breaks too, so the test could pass for the wrong reason.

I want to fail only "userData.do" and check the specific "用户信息获取失败" toast along with the dismissed dialog. The plan is to use an unreachable(path, action, condition) helper, which I expect lives in AppTest next to backend, waitFor and toast. I still need to confirm that it exists and that it undoes its breakage afterward. Once the proxy code is gone, the java.net and Collections/List imports can be removed. assertFalse(Data.isLogin()) and the following successful login stay as they are, so the test still pins that a retry works once the endpoint is reachable.